The softtoken API service interface is very hard to read and check. Its endpoints are marked with annotations whose names are unclear (animateItem, fillParentMaxSize, fillParentMaxHeight and similar) and which say nothing about HTTP. The factory builds its client from types with equally unclear names. A reader cannot tell which calls are POSTs, which are form-encoded, which parameter is the full URL, or which form key each value goes under.

Each endpoint should read plainly as an HTTP request declaration. Method, path, encoding, URL parameter and field keys should be visible at a glance. The wire behaviour should not change.

Today every call on SofttokenApiService carries annotations whose meaning I have to work out from their shape. @animateItem with an INotificationSideChannelDefault argument holds a path, so it acts as the POST marker. When it has no argument, the URL comes from a parameter marked @LazyListAnimateScrollScope. @fillParentMaxSize sits beside the form calls, so it marks form encoding. @fillParentMaxHeight(cancel = "...") names a form field, and @LazyItemScope marks the request body. The Factory builds its logging interceptor through accessgetAllowLeftInLtrcp and starts the builder with LazyRow.notify(). It adds a converter from LazyDslKtitemsIndexed6.cancelAll(). None of these names tell a reader what the code does.

I want to replace each of these with the HTTP library's standard request annotations and types, keeping a one-to-one match. processCustomerGetAuthentication and tsync keep their fixed paths as POST paths, and processCustomerGetAuthentication keeps its body parameter. session, sessionSecurity, validatePassword, getUserData, sendCoupon and activate become form-encoded POSTs. Their first parameter becomes the URL and the rest become named fields. In the factory, the interceptor, the builder and the Gson converter get their real type names. The same pattern appears in RetrofitServiceBankingServer3, RetrofitServiceSoftokenForced, RetrofitApiServiceSoftokenBankingServer2 and BackendApi, so I convert those the same way and keep the package consistent. RetrofitServiceSoftokenForced also needs its userID header parameter converted. BackendApi needs its header map, body and call return type converted. Any other service interfaces that use the same annotations still need a look.

I could add comments explaining each unclear annotation instead, but that leaves the next reader decoding the same puzzle. Using the real names makes the declarations self-documenting and lets the library's own validation apply. I am deliberately limiting the scope. The return type Magnifier_androidKt, the LazyDslKtitems2.cancel() factory and the current.cancel() client builder keep their names, because I cannot say for sure what they map to. The chained calls notify, INotificationSideChannel and cancelAll also stay as they are. The interceptor line keeps the same behaviour and only gains a readable type name. This is a naming change, not a rework of client setup.

The details that must survive exactly are the string arguments. The field keys are "tipoDoc", "doc", "mobileSalt", "SID", "multiClave" and "coupon", and they must not be swapped for the Kotlin parameter names. validatePassword sends userName under "SID" and password under "multiClave", and that mapping must hold. The tsync path keeps its leading slash, which probably makes it resolve from the host root rather than relative to the base URL, so I must not normalise it. The processCustomerGetAuthentication path stays relative. Parameters named sid or protocol carry the full request URL, so they need the URL annotation even though their names suggest otherwise.

I also have to check that the import block still compiles. Every old import goes away except LazyDslKtitems2, Magnifier_androidKt and current, which are still used. The new imports must cover POST, FormUrlEncoded, Url, Field, Body, Retrofit, GsonConverterFactory and HttpLoggingInterceptor.

A test should build the service against a mock server and exercise each method. It should assert that the method is POST, that form calls send a form-encoded content type with exactly the expected keys and values, and that the URL comes from the first argument. tsync should hit its fixed path, and processCustomerGetAuthentication should send the SecureMessage serialised as JSON through Gson. That pins the wire format so any slip in a key or path shows up.